The channel servers for the controller's housekeeping readings (packet count, free and total memory, current time, oldest sequence number and oldest time) are built from a plain field name and do not report their own type. They should be created from an instrument identifier and be able to say what kind of channel they serve. This would let the shared base class and the metadata code treat every channel server the same way.

Right now NumPacketsChannelServer takes a generic NmxField prefix and passes it to the AbstractChannelServer constructor along with RESOURCE_NUM_TIMESERIAL_PACKET. Its type, part and label appear only inside addMoreMetaDataTriples, which uses NMX_TYPE_NUM_PACKET and LABEL_NUM_TIMESERIES_PACKET. The base class is being reworked so that each server is built from an InstrumentId and reports getType, getParentName and getLabel. So I am narrowing the constructor parameter to InstrumentId and adding the three methods. This probably has to match a constructor change in AbstractChannelServer, which I still need to check.

getType returns NMX_TYPE_NUM_PACKET, the same constant the existing metadata uses, so the two cannot disagree. I could move the part and label out of addMoreMetaDataTriples into the new methods. I am not doing that: they stay where they are, and getParentName and getLabel return null. The base class must therefore treat null as "nothing to emit", otherwise it will write the same triples a second time. I am making the same change to the sibling servers. Every caller that builds them with a bare NmxField has to pass an InstrumentId instead. A test should check that getType matches the type triple in the metadata, and that no part or label triple appears twice.